The item-selection callback interface is declared under several different packages, and callers disagree on its method name (onPick, onSelected, onColorItemClick). Adapters and fragments that share it cannot be wired together cleanly. Every caller should use one typed definition, so this file's imports need to point to it.

This file imports ColorPickListener from ig and PickerStrings from app.res. Other callers import the listener from listener, app.listener or app.callbacks3, and they call it by different method names. So one interface has drifted into several, and a fragment cannot pass its callback to an adapter that expects a different copy. I am consolidating on a single generic interface in the listeners package, with one method, onItemSelected(item, position), typed by T. Here I repoint the listener import to listeners.ColorPickListener. I also switch the strings import to app.common.StringResources, aliased as PickerStrings so the references in the body stay as they are.

Anything in this file that implements or calls the old method still needs checking against the onItemSelected signature. HashtagClickListener still calls onPick, so it will not compile until that call is renamed. Implementers that took Object now get a type argument, and a cast to String can still throw on a wrong payload. A build of every caller is the main check. A test should also confirm that selecting a tag passes the right item and its current adapter position.